The app hard-codes full server addresses in many request calls, and the same job sign-up endpoint is written with different hosts in different screens. Switching environments or servers means hunting through every screen. All request URLs should come from one shared place so they stay consistent.

In DialogUitl, the sign-up request posts to a literal string ending in /Job/JobBaoming. The sign-up flows in JobDetailActivity, SerachResultActivity and TodayJobActivity post to the same path, but each writes its own host inline. Because the host is copied into every call, the copies have drifted apart, and any server change has to be made in many places. I will point this call at Config.JOBBAOMING and import com.norravel.config.Config. I won't add a local constant or build the URL from a per-class base string, because that would only move the duplication around. The same swap goes into the other activities for their endpoints, such as JOBSHOUCAN, DETAIL and SETMEMBERIMAGE.

TodayJobActivity uses a separate name, JOB_JOBSHOUCAN, for the favourite endpoint. It still needs a look to confirm whether that should be the same value as JOBSHOUCAN. Some of the old strings end in a trailing slash and some do not. The Config values must match what the server expects, so that each request resolves to a path that works. A test should check that the sign-up request built in this dialog targets exactly Config.JOBBAOMING, and that the method, the params and the response handling are the same as before.